The action classes still use the old request vocabulary: setInfoType, recvErrorListener/recvEndListener, and ParamJudge.checkCustomUserId. The request and validation layer now exposes different names. ExtraInfoAction has to be brought in line so it compiles and keeps fetching a user's "exinfo" and validating the account name as before.

ExtraInfoAction builds a UserInfoBatchRequest for this.uid and calls setInfoType("exinfo"). It wires ExtraInfoErrorCallback into recvErrorListener and ExtraInfoEndCallback into recvEndListener. In validate it rejects the account name through ParamJudge.checkCustomUserId. The shared request and ParamJudge APIs are being renamed across the action package. Base Action, UidLookupAction, ChangePasswordAction and ProfileSyncAction are all moving to the new names, so this file has to follow.

The mapping is mechanical. setInfoType becomes addProperty with the same "exinfo" string. The error callback goes on failureListener and the end callback on recvListener. checkCustomUserId becomes isCustomUserIDLegal. The name addProperty suggests a request could carry several properties, but I only add the one, so the request still asks for exinfo alone. The uid, the callbacks and the failWithSdkError path stay the same. A test should confirm that an illegal account name still fails validation, and that a successful reply still reaches ExtraInfoEndCallback while a failure reaches ExtraInfoErrorCallback.